parseAsciiStream1 throws a NoSuchElementException when the input has only two or three '^'-separated fields, and its own doc comment says so. Malformed or truncated messages like these should be rejected gracefully by returning null, the same way other bad input already is.

The method splits the input on '^' with a StringTokenizer and bails out only when countTokens() is at most one. Then it reads messageId with nextToken(), and probably errorCode, msgLen and the message the same way. So input with two or three fields passes the guard and fails on a later nextToken(). The doc comment admits this by stating that two or three '^' fields make nextToken throw. The layout needs four fields, so the guard should require countTokens() to be at least 4. Fewer than four then returns null, which matches how the method already handles a short '$' body or an unknown messageId.

I prefer a count check over catching NoSuchElementException because it keeps the null-return style the method already uses. The doc comment needs updating to say fewer than four fields yield null. Tests should cover one, two and three fields returning null, and four fields still parsing as before.